TaskBoardViewModel no longer builds against the current project. UiText has moved to a new package, and PrioritiesUiState's mask-based copy helper now goes by a different name so that Kotlin callers can use a plain named-argument `copy`. The board's coroutine classes have lost their trailing continuation constructor argument, and `launchAction` should accept a standard Kotlin function type. `applyChange` should also be an ordinary instance method rather than a static helper that takes the view model. Behaviour must not change: each state update touches only the fields it did before, and every launch happens in the same order.

Right now the view model imports UiText from `app.text`. Every state update goes through the static `PrioritiesUiState.copy(...)`, which takes the full sixteen-field argument list plus an int mask. The mask tells the helper which positions to keep from the source value. For example, 65533 refreshes only `loading` in the constructor, 65527 only `notice`, 65519 only `mode`, 63487 clears `shrinkBlocked`, 65023 touches `deleted`, and 65534 touches `board`. Each update sits in a compare-and-set loop on `state.g(value, newValue)`. The coroutines are built with a trailing `null` continuation, for example `new PriorityBoardLoader(this, null)`.

The cause is that surrounding code has moved underneath this file. UiText now lives in `app.ui.text`. Kotlin callers get a `PrioritiesUiState.copy` extension with named defaults, so the Java-side masked helper has to be reached as `copy$default`. Keeping the old name would clash with, or be confused with, the Kotlin one. I will rename every call site here and keep each mask value exactly as it is. The masks are the only thing saying which fields survive, and one wrong bit would silently reset the board, the tool or the offers list. `CellUpdateCallback` makes the same masked call on `taskBoardViewModel.state`, so it needs the same rename. Its `PriorityBoardUi.copy` becomes `withCells` there.

For the coroutines, I will construct `PriorityBoardLoader`, `DeletedTasksLoader`, `TaskStatusUpdater`, `TaskScoreUpdater` and `ResultDispatcher` without the continuation argument. That only compiles if those classes' constructors change as well, which probably happens in their own files, and I still need to check each one. Not every coroutine moves this way: `OfferListUpdater` keeps a continuation parameter. So I won't sweep blindly, but match each constructor. `ServiceCall` and `PriorityTaskUpdater` in `CellUpdateCallback` drop the null too.

`launchAction` will take `kotlin.jvm.functions.Function1` instead of `m9.c_2`. I need to check that what callers pass really is a `Function1`. `TaskScoreUpdater` from `moveTask` and `ServiceCall` from `CellUpdateCallback` both go through it. If either still implements only `m9.c_2`, it has to implement `Function1` too, or the call won't compile. I considered leaving `launchAction` on the old interface and adapting at the call sites. But the point is for this API to use the standard function type, and wrapping at each caller would scatter adapters.

Making `applyChange` an instance method is a small cleanup. It reads `this.state`, writes the notice with mask 65527, and then calls `restartLoading()` on itself. Callers that currently write `TaskBoardViewModel.applyChange(vm, text)` must switch to `vm.applyChange(text)`, and I still need to find them. The ordering comments still have to hold: loading restarts only after the notice update is accepted, the status update launches only after the offer leaves the state, and `moveTask` sends the new position only after the local board shows the move. I'm not touching any loop bodies, so that ordering carries over unchanged.

Tests should pin down the field-preservation behaviour of each masked update. After `clearError`, `setScrollPosition`, `setPriority`, `dismissBanner` and `applyChange`, every field other than the targeted ones should equal its prior value. `applyChange` should set `notice` and cancel and replace `pendingJob`. The constructor should set `loading` to true exactly when the cached board is null. A test of `moveTask` should check that the board is updated before the action is dispatched.